The HTTP setup is hard to maintain because it calls library entry points with unclear names. It also gives requests nothing to resolve relative paths against: a call such as "api/getPolicyInfo" needs the app's server address. Startup should configure the client through the library's readable API, keep the current cookie, timeout and cache behaviour, and resolve relative paths against the app's configured server address.

Today initHttp builds an OkHttpClient with a cookie jar stored in "RxHttpCookie" under the external cache dir and 10000 ms connect, read and write timeouts. It hands the client over through p.m and p.p(true, true), then sets up a response cache in "RxHttpCache" with a 100 * 1000L limit and b.REQUEST_NETWORK_FAILED_READ_CACHE, and excludes the "time" key via h.e_2.j. These names say nothing about what they do, and the calling code elsewhere is moving to RxHttp.postForm, asClass and RxLife. I want this file written against the same named API: RxHttp.init and setDebug, CookieStore for the jar, and RxHttpPlugins.setCache and setExcludeCacheKeys. Every value stays as it is: the same file locations, timeouts, cache size, cache mode and excluded key. Only the spelling changes.

The real functional need is the base URL. PrivacyActivity posts to the relative "api/getPolicyInfo", so I call RxHttp.setBaseUrl with a string resource read from the application. I import R from the app package, the same one App uses. ProviderActivity passes a full URL, which should probably pass through untouched; I need to confirm that. The server_url resource must exist, and its trailing slash needs a look so paths join cleanly. A test should show that a relative request reaches the configured server, an absolute one keeps its host, and requests differing only in "time" share a cache entry.